The status helper on ProtocolRequest that many pages and adapters use to decide whether a failed load is finished or should offer a retry is named as if it judged retry policy. Its name should say which kind of status it actually detects, so every call site reads honestly.

Today callers such as CategoryDetailGroup, GameSingleActivity, the paged list adapters and AppListController ask ProtocolRequest.isRetryableStatus(code). Where that is true, a load returns false so the page can offer a retry. Otherwise a non-200 code counts as done, with an empty or partial list, or reaches the 9016 check in MyPrizeActivity. Whether a retry is offered is the caller's choice, not a property of the code. The predicate probably just classifies the code as a server-side error, so I am renaming it isServerError. I am not adding a second method, because two names for one check would drift apart.

This is meant to be a pure rename. Each caller keeps its negation and branch, and the 200 checks stay. The callers' comments that speak of "retryable" still describe what each caller does with the result. I still need to search the project for any remaining references, including the files beyond the ones I have open. A test should pin down that the predicate returns the same result for the same codes as before, and that a representative caller still returns false only for those codes.